When one step in a Robolectric test starts several activities from the app, the test's Phone helper ends up on the wrong screen. It pulls only one started activity per loop pass, in the wrong order. It should end on the activity started last, as a real device would. The new prediction tests depend on this.

In the settle loop, Phone idles and then takes a single intent from the shadow application with getNextStartedActivity. If that intent targets com.belsabex, it builds it and resets quietSince. The problem is that getNextStartedActivity hands back the most recent start first. When one action starts two activities, the first pass builds the newer one and a later pass builds the older one. Phone.current then ends on the wrong screen. The newer prediction flows probably do this. One of the tests, for example, switches OverviewActivity layouts and then settles.

The fix is to drain the whole queue in each pass, inserting each intent at the front so the list runs oldest first, and then build them in that order. The last one built is then the last one started. Reversing the queue is simpler than making build aware of order. Intents with no component, or aimed outside com.belsabex, are still skipped, and they do not end the drain. The quietSince reset and the 700 ms quiet window, plus the 20 s deadline, stay as they are. The file needs List and ArrayList imported if they are not already. The new PredictionsTest and MyPredictionsTest flows will exercise this. A useful check is that a step firing two starts leaves current on the one started second.